The three loaders in the global goods list presenter (goods list, member info, goods info) build their requests through calls with unclear single-letter names, wrapped in RxHelper. Their subscriptions are never recorded on the presenter's own subscription set. They should read as ordinary RxJava chains, and each request should be tracked by the presenter so it can be released when the screen goes away. This should match the other rent-car presenters.

Right now loadGoodsList, loadMemberInfo and loadGoodsInfo each take an observable from RentCarApiClient. They pass it through something built from `new LoadingSubscriber(view)`, attach a `ResponseSubscriber`, and hand the result to `RxHelper.a(...)`. All of this goes through methods named `a`, so it is unclear what each step does. The result never lands in `subscriptions`, so a request can probably still deliver `finishRefresh` or `dismissLoading` to a view that is already gone. Some other presenters already hand the same chain to `subscriptions.a(...)`, and others to `RxHelper.a(...)`, all still built through methods named `a`. I want this file to use `subscriptions.add(...compose(...).subscribe(...))`.

I am changing only the wrapping. The loader is applied with `compose`, the response subscriber is attached with `subscribe`, and the returned subscription goes into the presenter's `subscriptions`. I am not moving the lifecycle handling into RxHelper, because the presenter base already owns a subscription set and some other presenters rely on it. The `view.showDefaultLoading()` calls before loadGoodsList and loadGoodsInfo stay where they are, and so does every callback body. I still need to confirm two things: that `LoadingSubscriber` can be used with `compose`, which means it works as a transformer, and that `subscriptions` is probably cleared when the presenter detaches.

A test should check three things. Each of the three loaders adds exactly one subscription to `subscriptions`. After that subscription is unsubscribed, no view callback fires. On success and on completion, the existing calls such as `finishRefresh` and `dismissLoading` still reach the view as before.